In the lottery ranking list, a recycled row keeps the avatar of the user it showed before when the new user has no avatar. The wrong face then appears next to someone's name. A row for a user without an avatar should show no picture.

The ranking adapter reuses row views through getView. When a row's user has a non-empty headIcon, the avatar ImageView with id img receives a loaded drawable. When that view is recycled for a user whose headIcon is empty, nothing probably clears the image, so the old drawable stays. The fix belongs in the adapter's bind path. It should reset the ImageView, and probably cancel any pending load, whenever headIcon is empty. It should not rely on new inflation, because the convertView path is the one that breaks. I still need to check whether a pending load for the old URL can land after the reset.

The test in RankingLotteryTest pins this down. It finds the first RankingUserInfoBean with a non-empty headIcon and binds a fresh row for it. It waits until the avatar's drawable is non-null. It then rebinds that same row at position mine - 1 and asserts that the drawable is null. This assumes the entry at mine - 1 has an empty headIcon, which is worth confirming against the fixture data.